The PIN entry handler that gates adult content is hard to read and review. Its constructor parameters and locals carry meaningless names such as c, z, str and str2. The view model field is called pinState even though it holds the whole HomeViewModel. The toast durations are written as a bare 0. I want this class to read clearly, with names that say what each value is and durations spelled out, consistent with the other toast call sites being tidied. PIN entry, setup and confirmation must behave exactly as before.

The class is a Function0 lambda built around one digit press. It appends the digit to enteredCode if fewer than four characters are held. Once the code reaches four, it either runs the two-step setup or compares against expectedCode. Setup stores the first entry in confirmCode, and on a matching second entry it saves the code through updatePlayerSettings with a CodeAction and sets adultVisible. A mismatch in either flow clears the input and shows a French toast. The logic is fine. What gets in the way is the naming. The parameters c, z, str, entered and confirm, the locals str and str2, and a field named pinState that is really the HomeViewModel all force a reader to trace values back to their origin.

I'll rename everything to match what it holds. The parameters become digit, isSetup, viewModel, expectedCode, enteredCode and confirmCode, the same names as the fields they fill. The field becomes viewModel, the digit string becomes digitText, and the accumulated value becomes code. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That constant is zero, so behaviour is identical, and the same substitution is going into the favourite toasts and the playlist-added toast elsewhere. I prefer renaming in place to restructuring the branches, for example pulling out a verify helper. The nesting mirrors the setup state machine closely, and a rename carries no risk of changing which branch runs.

The edge cases still have to hold after the rename. The length checks stay as they are: a press is ignored once the field has four characters, and evaluation happens at four or more. A null confirmCode still marks the first setup entry. A mismatch in setup still resets confirmCode to null as well as clearing enteredCode. The toast texts "Les deux codes ne correspondent pas" and "Code incorrect" must not change. The CodeAction argument 2 stays a bare literal, because I don't know what it denotes and won't guess a name for it.

Renaming the public field pinState to viewModel breaks anything that reads it from outside. I need to search the project for references to pinState on this class and update them. The constructor keeps its parameter order and types, so call sites that construct it should compile unchanged.

A test should cover four flows and confirm each is unaffected. Entering the correct code sets adultVisible to true. A wrong code clears enteredCode and leaves adultVisible untouched. A fifth press after four digits is ignored. In setup, a first entry followed by a matching second saves the code and reveals the content, while a mismatched second entry resets confirmCode to null and clears the input.